The boolean passed from the Twitter fetch tasks through to listener callbacks is called "append", and nearby comments say it means adding to versus replacing the list. It actually tells listeners whether a page goes above the shown items (a refresh) or below them. Anyone reading the code gets the wrong idea of what it does, so the name and the comments should say what the flag really means.

In MentionsTask the constructor stores its boolean in the field append. Offline, that flag picks CacheReader.getMentionsPaged("",-1) over the other cache read. In every case it is handed to MentionsDelivery, which probably forwards it to the listener callback. The other tasks and deliveries do the same: HomeTimelineTask, FavouritesTask, the direct-message tasks and their deliveries, down to calls like onFavourites(list,append). Nothing in the code ever replaces a list. Apart from picking the offline cache read, the flag only decides whether a page goes above or below what is already shown. I am renaming the field to onTop everywhere rather than inverting the flag or adding a second one, because the value and every call site stay the same and only the meaning gets clearer.

In MentionsTask this is a pure rename: the same branch is chosen and the same value is posted. Comments in the sibling files, such as the one in CachedHomeTimelineDelivery, need rewording to match. The listener interface parameter names and the callers that build these tasks still need checking. Tests should confirm that the flag reaches the listener unchanged.